On the Explore screen, a recycled featured section keeps showing the trips it first received, not the current category's trips. Category carousels can also pick up stale scroll listeners across rebinds. Each bind should show the right trips and attach no leftover listeners.

In the featured branch of the bind, the featured holder builds its mAdapter only on first bind. The call to setTrips(category.trips) sits inside that first-time block, so a recycled holder bound to a different category keeps the old trips. The comment even documents this. I keep lazy creation of the adapter and the listener wiring, but move setTrips out of the block so it runs on every bind. Rebuilding the adapter each time would also work, but it would redo the page-change listener setup, and that needs no redoing. I also update the comment to match.

In the explore branch, the other path adds a scroll listener. When a holder rebinds into the else path, that old listener stays attached. So before attaching StartSnapHelper I call clearOnScrollListeners on rvExploreCategory. StartSnapHelper probably installs its own scroll listener when it attaches, so clearing first shouldn't drop it, but I still need to check that. A test should rebind one holder across categories and check the trips shown and the scroll behavior.